The trip list adapters cast the first picture to String and the distance to float before display, with the same casts copied across many screens. These casts add noise and can hide type mismatches. The code should rely on the model's declared types while showing the same image and distance text.

In the list adapter's getView, the first picture is loaded with (String) trainLessonHistory.getPictures().get(0). The distance is shown as FormatterUtils.formateFloat((float) trainLessonHistory.getKms()) plus "km". Both casts are probably redundant: getPictures() likely yields a typed list of strings and getKms() a float. If so, the casts only restate the types. If the types ever diverged, the String cast would fail at runtime rather than when compiling. Before removing the casts I need to confirm those getter signatures. If they are not typed that way, the fix belongs in the model, not in more casts.

The same pattern repeats in the classify fragments, the nearby, search and study-slab activities, and the dialog that casts getDataList().get(position). I clean them all together so no screen keeps a stale cast. Behaviour should not change. A test should check that an item with pictures loads the first URL, that an item with an empty list passes null, and that a known kms value renders as the formatted number followed by "km".